The business component for CadDomAud has two faults. Load clears messages before it switches to its local message list, so the caller's messages get wiped. Insert-or-update also falls back to an update on any insert error. Only a duplicate key should trigger the update, and other errors should be reported.

In Load, AnyError is reset and httpContext.GX_msglist.removeAllItems() is called before BackMsgLst saves the current list and GX_msglist is pointed at LclMsgLst. The clear therefore empties the caller's message list, not the component's local one. Moving the reset and clear to just after the swap keeps the caller's messages untouched and still starts the local list empty.

In the insert-or-update path, after insertIW670 the code switches to an update whenever AnyError == 1. That hides real insert failures such as validation errors by retrying them as an update. I narrow the condition so it also needs the first message's value to equal "DuplicatePrimaryKey", using GXutil.strcmp on getItemValue(1). I still need to check that insertIW670 actually puts that id first when the key exists. Tests should cover three things: a duplicate key still updates, any other insert error is returned unchanged, and the caller's messages survive Load.